The handler that rewrites DIDL-style XML produces broken or wrong output in three cases. Attribute values containing a quote or an ampersand are written back unescaped, so the resulting XML is malformed. Resource and album-art URLs that have a query with "&" are rewritten from already-escaped text, so the URL being processed carries entities like "&amp;". File names with spaces end up with "+" in the path, which is not a valid path encoding for a space. The rewritten XML should stay well-formed and the URLs should be correct, because renderers consuming it rely on both.

The SAX parser hands me unescaped text, both in attribute values and in character data, so anything I append to modifiedXML must be escaped again. In startElement the loop over attributes appends attributes.getValue(i) directly between quotes, so a value holding a quote ends the attribute early and a bare ampersand is invalid. Passing each value through XMLUtil.safeEscapeValue fixes that. In the character handling, argValue is escaped first and that escaped string is then given to replaceUrl when inResOrAlbumArtURIElement is set. That means the URL being parsed already contains "&amp;" in its query, so the query is mangled before it is ever rebuilt. I keep the trimmed raw text in its own variable, run replaceUrl on it, and escape only the result. The escaped argValue is still there for the other branches, so those keep their current behaviour.

In replaceUrl only the last path segment is encoded, with URLEncoder, and URLEncoder is built for form encoding, which is why a space becomes "+". In a path, "+" is a literal plus, so I turn it into "%20" on the encoded segment before it replaces the original text in mediaPath. Replacing every "+" is fine here because URLEncoder writes a literal plus in the file name as "%2B". Any "+" in its output therefore stands for a space. I also need to update the comment that gives the "/m/my+song.mp3" example.

Tests should pin down three things. An attribute value containing a quote and an ampersand must come out escaped and well-formed. A res URL with several query parameters must be rewritten with its parameters intact and escaped exactly once, with no "&amp;amp;". A file name with a space must end up with "%20" in the path, and one with a literal plus must keep "%2B".